The parental-control repository returns untyped results (Result<*>), so every caller has to cast the payload. Its methods also don't match the flows the app needs: checking and changing the PIN, sending and verifying a reset code, reading whether the settings screen is shown, and getting the PIN state for an action. The new PIN dialog and AccountManager need these as typed results they can consume directly.

Right now ParentControlRepository declares nine suspend functions, all returning Result<*>, and its own doc comment admits that callers must cast the payload. There's also an empty companion object. The names describe a generic enable/disable/verify API, not the steps the product actually has. The PIN dialog needs to check an entered PIN, set a first PIN, and reset a forgotten one through a code sent to the account. AccountManager needs a ParentControlShowStatus and a PinCodeState. Untyped results push casts into every view model, and a wrong cast only fails at runtime. I want each operation to declare what it returns: Unit where only success matters, PinCodeApiMessages where the server sends text back, and the model types for show status and PIN state.

I'm reshaping the interface around those operations: resetPinCode, checkPinCode, changePinCode, sendVerificationCode, disablePinCode, setPinCode, getSettingsShowStatus, checkVerificationCode and getPinCodeState(GetPinCodeActions). I'm dropping the companion and the stale comment. The implementation, the network layer mapping, and every caller of the old names (verifyParentPin, submitPinCodeActions, getParentControlSettings and so on) have to move over too. Those still need a check. Tests should pin down that each method maps the API response to the declared type, and that an error comes back as a failed Result instead of a miscast.